The gift card service implementation that serves the GiftCardNavigator contract no longer builds against the reorganised gift card module. Several things it uses have changed shape: the physical card activity's package, the QR code navigator, the revamp animation helpers, the home intent helper, the catalog fragment's factory, the session's partner field, and the nullability of some navigator methods. The app cannot be assembled until this class matches them. The QR entry, enter and exit animations, home navigation, SR kit and catalog fragment must keep working as they do today.

This class implements GiftCardNavigator and forwards each call to gift card code. Today it imports AddPhysicalGiftCardActivity from com.jaldara.cn.ui.pay. It opens the QR page through QrcodeNavigator.instance. It animates views through RevampAnimations.exit(view, true) and RevampAnimations.enter(view, false), and it reads session.partnerInfo. It calls getGiftCardHomeIntent as an extension on the activity and builds the catalog fragment with RevampGiftCardCatalogFragment.fromIntent. Every one of these now points at something that has been moved, renamed or reshaped in the module, so the file fails to compile. The other GiftCardServiceImpl and DeepLinkHandler need the same kind of alignment, including the new package for AddPhysicalGiftCardActivity.

The fix is to follow the new shapes rather than add shims that bring back the old names. AddPhysicalGiftCardActivity now lives under com.jaldara.cn.giftcard.ui.pay. QrcodeNavigator is called directly, with no instance accessor, so it is probably an object now. getGiftCardHomeIntent takes the activity as a parameter. The catalog fragment is built with newInstance(intent). For the animations I use the view extensions slideDownFadeOut for exit and slideUpFadeIn for enter. I still need to confirm that these give the same motion the old exit and enter calls gave with their true and false flags. Restoring RevampAnimations only for this class would split the module between two animation styles.

Two overrides change their signatures. getLibraQrActivityIntent now returns a non-null Intent and getSRKitService a non-null SRKitRemindNavigator, so they match what the interface presumably declares now. I need to check that no path in the body of getLibraQrActivityIntent returns null. I also need to check that GiftCardEntry's srKitService really is non-null, or the compiler will reject the return or a later call will fail. DeepLinkHandler keeps its safe call on the navigator, so a missing navigator there is still handled. The partner value is now read from session.isPartner. That name is unclear for something the code checks with isNotEmpty and then parses, so it is probably still the serialized partner data. I should verify its type before relying on the existing parse and its fall-back to false.

Some behaviour must stay as it is. getGiftCardHomeIntent still returns a nullable intent, and the ?.apply remains, so when no home intent exists nothing starts and the extras are never written. An empty partner value still skips parsing and leaves isPartner false. A failed parse, a null bean or a null isPartner still yield false. The enter and exit calls remain unconditional on the passed view.

A test should pin several things down. startQrcodeActivity must reach the QR page. exitAnimation and enterAnimation must run the downward fade-out and the upward fade-in respectively. getGiftCardFragment must return a catalog fragment that carries the extras of the given intent. getLibraQrActivityIntent must never return null, and it must report a non-partner when the session value is empty or cannot be parsed. The home navigation method must stay a no-op when no home intent is available.